The diary layout no longer compiles against the reworked shared views. The coordinate overlay base view is now generic and exposes its base view and bound view as properties, and the element list's data getter takes a type parameter. The diary screen needs updating, with unchanged behaviour.

In DiaryLayout, the selected-element ids are built from binding.diaryElement.data. The reflectively created overlay is cast to a raw BaseCoordView and wired up through setBaseView and setBindView. The shared classes now declare type parameters and Kotlin properties, so the raw cast, the synthetic data accessor and the old setters all fail. The fix is to call getData<Any>(), cast to BaseCoordView<*, Any>, and assign layout.baseView and view.bindView directly. ServicePeopleLayout gets the same treatment, so the two call sites stay consistent. I keep Any rather than ZNElementEntity because the existing filter and joinToString already cast each item. That keeps the change a pure signature fix.

Behaviour should not move. VDismiss still runs first, then the two-way binding, then addView and detaching from any old parent. The selected ids are still joined with commas. A test should open the overlay and confirm it attaches full-size and is bound both ways. It should also check that saving sends the same comma-joined ids for selected elements. Any other caller of these views probably needs the same update.